The woven activities, starting with Mnqias18Activity, build their onCreate join point through a project-local JoinPointFactory. That class lives in the unnamed package, alongside AspectDispatcher. Every other weaving helper is meant to come from the AspectJ runtime instead. These activities should build their static join part, method signature and runtime join point with the AspectJ runtime's own factory. That keeps them in line with the library the join points come from and takes away a private dependency.

Right now Mnqias18Activity's ajc$preClinit builds a JoinPointFactory from the source file name and class. It calls makeStaticPart for "method-execution", passing a signature from makeMethodSignature (modifier "4", onCreate, the declaring type, the android.os.Bundle parameter named savedInstanceState, and a void return) and the trailing 15. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has the same roles under makeSJP, makeMethodSig and the static makeJP, with matching argument shapes. So I switch the import and those three calls and pass every argument through unchanged. I leave the line number alone even though it is 15 here and 16 in several sibling activities. That is a per-class value, not something to normalise. AspectDispatcher stays where it is, including its getInstance call, because its lookup is a separate question.

The same swap has to happen in every activity that imports JoinPointFactory: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Xgddhm12, and probably more. After that I still need to check whether anything else uses JoinPointFactory before it can be deleted. A test should load the activity class, so ajc$preClinit runs, then call onCreate. It should assert that the join point reports the onCreate signature, this as both this and target, and the bundle as its single argument. It should also check that the closure still receives activity, bundle and join point in that order.